On the EPG screen, the date rows on the left and the description panel on the right share one piece of state. The date rows keep a pending scroll index (a number) there. The description panel expects the chosen listing's text. Picking a date can therefore corrupt the description or break the screen. Dates and descriptions should work independently, so browsing by date never disturbs the listing text.

Right now ChannelDetailContent hands descriptionState to the date rows' content (x.m_2 with kind 3). That state holds the chosen listing's text, and the right column reads it as a String. The date rows use the same object to hold a pending scroll index, which is an Integer. Once a date writes its index there, the right column probably meets an Integer where it expects a String. That would likely fail with a cast error, or at best show the wrong content. The fault is the shared slot, not either reader.

The fix is a separate remembered state just for the pending scroll. I'll use the same remember pattern the file already uses: a Y(-492369756) group, a read of O(), and a new state from com.bumptech.glide.c_2.u1(null) stored with l0 when the slot is wb.c_2.J. That state goes to x.m_2 in place of descriptionState, and the listings column keeps reading descriptionState untouched. I could instead have stored the index as text inside the description state, but that would still let a date click overwrite the description. The new state starts at null, so the date rows must treat null as "no scroll pending".

While I'm here, I'll widen the contentScale local for the icon from ob.j_2 to Object. It is only passed straight through to the image call.

A test should open the EPG route, click a date, and then check two things: the description area still shows the chosen listing's text, and choosing a listing afterwards still shows its description.